The synthesis code reads its NBT lists using bare numeric type ids: 8 for the per-skill "targets" string lists and 10 for the compound list of scan entries. A reader has to remember what each number means, and a wrong number is easy to miss. Make these type checks self-explanatory and consistent with the rest of the mod, without changing what gets saved or loaded.

SynthesisManager calls getList with literal type ids in three places. It uses 8 for the "targets" list inside each skill's scan compound, both when recording a new target and in scanCount. It uses 10 for the SCANS list under PlayerProgressData.root. Those values are the string and compound tag ids, so the code behaves correctly. The numbers just do not say what they check. I'm replacing them with Tag.TAG_STRING and Tag.TAG_COMPOUND, which are the same values under readable names, so saved data reads the same way.

The same cleanup is going into UniqueDestinyManager, PendingBlessings and PendingSkillGrants. In the last two, contains(..., 99) becomes Tag.TAG_ANY_NUMERIC. Doing it across files keeps the convention uniform. I'll also search the project for any remaining getList or contains calls with magic numbers.

The only new dependency here is the net.minecraft.nbt.Tag import. A test should confirm that targets recorded for a skill are still counted by scanCount after the data is saved and loaded again.